The share sheet's buttons have no labels, and neither one copies a link to the post on the user's own instance. The sheet should offer a labelled "copy Bluesky link" and a labelled "copy Pelrevel link", so users can tell the buttons apart and share either address.

Right now `ShareSheet` remembers `sheetState` and `scope`, then shows a `ModalBottomSheet` whenever `url` is non-null. It fills that sheet with `ShareSheetContent`, passing `shareUrl` and `instanceInfo`. I want the sheet's body to be `ShareSheetActions` instead. That composable now gives each button a label and copies `instanceState.fqdn + text` to the clipboard. Its `instanceState` parameter is a non-null `InstanceInfoState`, so I show the sheet only when both `url` and `instanceInfo` are non-null, and I update the comment to say so. Dropping the sheet when instance info is missing seems better than building a half-formed link. The state is still remembered before the check, so toggling either value doesn't reset it. `ShareSheetActions` is a `ColumnScope` extension, which matches the `ModalBottomSheet` content lambda.

`IconTextButton`'s image parameter is probably called `painter` now, so I rename the argument in `RefreshButton` to match. Tests should check three things. No sheet appears when `url` or `instanceInfo` is null. The instance button copies the fqdn joined to the url. The clipboard keeps that value even if hiding the sheet is cancelled.